On the older home page, tapping a banner ad or one of the two private-fund school entries (the "what is it" and "how to buy" links) resolves its link differently from the other home entries, such as the function grid. These taps should resolve relative paths and ad links the same way as the rest of the home, so users land on the intended page wherever they tap.

Today FortuneAdapter sends three taps through LinkUtils.normalize before handing the result to Router.navigate. The first is the banner ad, which uses ads.get(i).getLink(). The other two are the fixed paths "/licai/school?tab=fof" and "/licai/school?tab=simu". The function grid's tap handler calls LinkUtils.buildUrl, so the home ends up with two ways of turning a link into something the router opens. I'll switch these three call sites to buildUrl so every home tap follows one path. Keeping normalize here and changing the grid to match would fix the inconsistency the other way. I'm not doing that, because buildUrl is the helper the newer home code uses. Whether normalize has other callers, and whether it can then go away, still needs a look.

Only the navigation target changes. The analytics events stay the same, and so do the p_code and jump_url tracking parameters. jump_url keeps the raw getLink() value rather than the built URL. I'm leaving that alone so reported data stays comparable over time. The ad index i still selects both the ad and its tracking, as the comment says. One edge case is an ad with an empty or null link. What buildUrl does with that probably needs checking against how normalize behaved. A test should confirm three things. First, tapping each school entry navigates to buildUrl's result for the exact path string. Second, a banner tap navigates with the ad's built link. Third, the tracked jump_url is still the unmodified link.